The search result row classes, such as the wedding and baptism results, each repeat the same boilerplate. For every optional column they check that the row has it, read it, and format it, and each one reads the id itself. Because of this duplication, adding a result type or a column means copying fiddly code, and the types can drift apart in how they handle nulls and dates. Reading result rows should work one consistent way across all result types, with less code in each.

Right now the WeddingResult constructor calls a protected columns helper on Result, which builds a set of lower-case column labels. It reads id only when present and not SQL NULL, so the default -1 holds otherwise. Then, for each optional column, it guards on the set and calls getString, or for event_date calls Util.dateToStr on getDate. BaptismResult does the same, and BusinessObject already has an identical columns method. I'll make BusinessObject.columns public and drop the copy in Result. The id read moves into the Result constructor with the same null guard. I'll also add a text helper on Result that takes the column set and a name. It returns null when the column is absent or the value is null, formats a java.util.Date with Util.dateToStr, and otherwise uses toString. Each subclass field then becomes a single call.

This way dates are recognised by value type instead of by knowing which column is a date. One detail changes: an absent column now assigns null rather than leaving the field untouched, which is the same as long as the fields start out null. Whether a Timestamp from getObject formats the way getDate did still needs a look. Tests should cover an absent column, a SQL NULL id staying at -1, a null date, and a present date.